The login error message should read its text the same way as the rest of the UI, which resolves each message through its FieldRegistry entry's resourceId. Today LoginErrorText follows a different pattern. Each LoginErrorType must still show its own localized message in the theme's error colour.

Right now LoginErrorText maps each LoginErrorType (EMAIL_INVALID, PASSWORD_INVALID, WRONG_PASSWORD, USER_EXISTS) to a FieldRegistry entry. It then reads resourceId off that entry inside the Text call. The when expression's result type is whatever the FieldRegistry entries have in common, which is probably inferred rather than stated. The other screens I'm updating all call stringResource(FieldRegistry.x.resourceId) directly at the point of use.

I'll have each branch yield the resourceId itself, so the when produces a plain resource id and stringResource gets it as it is. That makes the branch result type obvious, and it no longer depends on the entries sharing a supertype that exposes resourceId. The when stays exhaustive over LoginErrorType, and the error colour from MaterialTheme.colorScheme.error is unchanged. A test should render LoginErrorText for each of the four types and check that the matching localized string appears.